The new-task list adapter compares task rows and looks up strings using bare numeric resource ids, such as 2131100067 for the WeChat task and 2131100052 for the invite-code task. These numbers only match the current generated resource table. Adding, removing or renaming any string can shift them. Rows would then silently stop matching their branch, or show the wrong text, and nothing would fail at build time. The adapter should refer to its strings by their symbolic names, so the code is readable and stays correct when resources change. Behaviour for users should not change.

Right now the click handling in this adapter decides what to do by comparing taskItem.nameRes against raw integers. One id leads to the WeChat bind, rename or phone check. Another leads to the invite-code flow, which needs a bound phone. Three more set the share platform to WechatMoments, QZone or SinaWeibo, and any other row leaves string2 null. The toasts and the money label also pass raw ids, to showToast and getString. The view binding picks between a completed label and a reward format string with taskItem.reward. None of this says which string is meant, and all of it hinges on the ids never moving.

The fix is to import com.valvora.android.R and use the R.string constants: new_task_wx, new_task_wx_progress, new_task_code, new_task_bind_phone, new_task_share_moment, new_task_share_qzone, new_task_share_sina, new_task_complete and new_task_money_fmt. I considered pulling the magic numbers out into named local constants, but that would still freeze the values and break the same way after a resource change. Referencing R keeps the comparison tied to whatever id the build generates. The same conversion is happening across the other activities, for R.layout, R.id in @Bind and R.string, so this file should follow that pattern. Wherever the TaskItem rows are built, probably in NewTaskActivity, still needs a look. It must set nameRes from the same R.string names, or the equality checks here will never match.

The comparisons have to stay exact. Each symbolic name must be the string whose value equals the old number. If I mix up new_task_share_moment and new_task_share_qzone, the wrong platform opens and the code still compiles. The control flow stays as it is: a row matching no id still shares nothing, and the invite branch still returns early after the toast and dialog when no phone is bound. In the share block, string2 is assigned only after the first two checks, which the edit keeps.

A test should pin down the mapping: each task name id leads to the expected action or platform name, and an unrelated id leaves the platform null. It should also check that a completed item shows the complete label, is disabled, and that otherwise the formatted reward is shown.